Identifiers across the app are misspelled or say nothing about what they hold: getItemThumbinail, isDeleta, paperHeigt, targetDirector, arg0, str, mixed-language names like centro. This makes the code harder to read and search. They should be renamed to correct, descriptive English names across the codebase, with no change in behaviour.

In the gallery adapter, remove takes a parameter called id, but it is passed to the int overload of ArrayList.remove, so it is really a list index. The doc comment already says this. getFileName keeps the path and later the bare name in a variable called str. getItem and getItemId use arg0 where BaseAdapter means a position. The thumbnail task calls MediaGallery's getItemThumbinail. I'm renaming these to index, name, position and getItemThumbnail. Nothing else changes: getFileName still cuts after the last File.separator, and remove still notifies the adapter.

The thumbnail method is one of the renames that cross files. It has to change in MediaGallery and in every caller at the same time, or the build breaks. The same applies to onCanvasColorEyeDroppedMove in the PaintCanvas events interface and its implementation in MainActivity, and to getHanleMoveRect. Other callers probably exist, and I still need to search the project for them. The rest are local renames and affect nothing outside their method. No behaviour changes, so there are no new tests to write. Success means it compiles cleanly and the gallery thumbnails, delete and file names still work as before.